On the registration screen, asking for an SMS verification code sometimes does nothing at all. This happens when the server rejects the app's access token, and also when the token server can't be reached. The user gets no error message and has no way to try again. In both cases the screen should show "发送短信验证码失败,请重试!" and leave the get-code button enabled as "重发", so the user can retry.

In AuthroizeToolV2, sending an SMS first gets an access token. The callback only acts when the status is "200", where it calls sendSMSrequest. Any other status is dropped, so sendMSGCallBack is never called and the registration screen waits forever. A network failure is worse: the onError handler of the token request only logs the exception and never calls the authorize callback, so nothing reaches the caller at all. My fix has two parts. onError reports a "400" failure through onAuthroizeBack, and the non-200 branch calls onSendMsgBack(false). Both failures then end up on the path the screen already uses for a failed send. I'm doing this instead of handling each failure separately in RegistActivity, which doesn't know about token problems.

The test covers both cases in one loop. For a refused token, it sets a wrong clientSecret against the real token URL. For an unreachable server, it points accessTokenUrl at a closed local port. In each case it clicks tvGetCheckCode, waits for the error text in tvStpOneErrorInfo, then checks that the button reads "重发" and is enabled. It clears the error text before each try, so the second check can't pass on the first one's leftover message.